Use-case dependencies still declare their two schedulers with the unclear type name b.b.x, while the surrounding classes are moving to the real RxJava type names. These types should read as io.reactivex.Scheduler so the wiring is understandable and consistent across the use-case layer.

UseCaseDependencies stores subscribeScheduler and observeScheduler, taking them through its constructor without null checks, as its Javadoc says. Both are typed with the opaque name b.b.x. ActionFactory builds one subscribeScheduler from the executor and passes it to RepositoryFacade, UseCaseComponent and UseCaseDependencies. BaseUseCase also declares matching scheduler fields. All of these are being renamed to io.reactivex.Scheduler together, so this class has to change in step. Otherwise its fields and constructor would no longer match what its callers and BaseUseCase expect.

I keep the fully qualified form that the file already uses instead of adding an import. That keeps the change to a simple type rename with no change in behaviour, and the storage semantics stay untouched. Because the constructor signature changes, every call site probably needs a look. The test to pin down is that the code compiles and that a constructed UseCaseDependencies passes the same scheduler instances on to use cases.